AppUtils and CalendarUtils are imported from a different package in nearly every file: app.utils, app.AppUtils, util, datetime, time, calendar and so on. This scatter makes shared helpers hard to find and easy to break. Each file should refer to one agreed home for these helpers so the code compiles consistently and reads the same everywhere.

This alarm-edit file imports AppUtils from app.utils and CalendarUtils from app.datetime. Its neighbours each pick their own package for the same helpers: app.datastore, app, util, time, dates, calendar, schedule, days. The agreed homes are utils.AppUtils and app.time.CalendarUtils, with AlarmAudio also under app.time. So here I only need to repoint those two imports. The class names stay the same, so no call sites in this file should need edits. I'm leaving the other imports alone, such as app.coroutines.CoroutineUtils.

Elsewhere the consolidation reaches further. AppSettings.isUsUnitsEnabled calls become AppUtils.isUsUnitsEnabled. In the scheduler, CoroutineUtils logging and error reporting move to ErrorReporter. One sibling ends up importing utils.AppUtils twice, which still needs a look. The main check is that the whole module compiles with no stale package references left. Behaviour stays as it is, so existing tests around alarm editing and date rules should pass unchanged.